Every members-injection entry point on the app component's fragment subcomponent is an overload called `inject`. Call sites and stack traces therefore all look the same, and it is hard to tell which screen is being injected. Each fragment should get its own distinctly named entry point, matching the names the component interface declares. The preferences repository should also go to the round screen rather than the fixtures filter screen. Injection behaviour for all other screens should stay as it is, so nothing regresses while the entry points become traceable.

Right now the subcomponent inside DaggerAppComponent overrides one `inject(X arg0)` method per fragment type: OverviewFragment, NewsFragment, AuthFragment, TablesFragment, RoundFragment, LineupFragment, FixturesFragment and the rest. Most bodies are empty. A few delegate to private helpers such as injectNewsFragment, injectTablesFragment, injectLineupFragment, injectFinalsFragment and injectNotificationsFragment. The private injectFixturesFilterFragment helper currently calls FixturesFilterFragmentMembersInjector.injectPreferences with appComponentImpl.preferencesRepoProvider.get(). The override for RoundFragment does nothing.

These are @Override methods, so their names have to follow whatever the component interface declares. The need comes from the interface moving away from one overloaded name to a separate method per screen. Most of the new names follow an injectXxxFragment pattern. Several do not: onAuthScreen for AuthFragment, inject10 for SelriTiaFragment, configure for LineupFragment, onSiteSelected for BridgeFormFragment, and injectFixturesList, injectMyAccount and injectRegister. SignInFragment ends up on injectResetPassword and ResetPasswordFragment on injectSignIn, which reads like a swap. Why those names were chosen is unclear to me. Each one has to match the interface declaration exactly, or the @Override will not compile, so I need to check every name against the interface rather than tidy them up here.

I keep each method's body as it is apart from the name. Where an override delegated to a private helper before, it still delegates. Where it was empty, it stays empty. A plainer option would be to keep `inject` and add the named methods alongside it. That would leave two entry points per screen and bring back the ambiguity this is meant to remove, so I only rename.

The one behavioural change is the preferences repository. I stop handing it to FixturesFilterFragment, whose helper now returns the instance untouched. Instead, the RoundFragment entry point passes preferencesRepoProvider.get() through FixturesFilterFragmentMembersInjector.injectTracker. I still need to look at that injector class. It is named after the filter fragment, so I have to confirm that injectTracker exists and accepts a RoundFragment along with the repository type. I also have to confirm that nothing in FixturesFilterFragment still reads the preferences field it used to receive, because that field would now stay unset.

There is an edge case in the renames. Several of the new public names are identical to existing private helpers with the same parameter type: injectNewsFragment, injectTablesFragment, injectOnboardingFragment, injectFinalsFragment and injectNotificationsFragment. In each case the public override returns void and the private helper returns the fragment. Java does not allow two methods that differ only in return type. Even if it did, the self-call inside each override would no longer clearly reach the helper. I have to check how this class resolves those pairs before relying on it. The same check matters for every helper whose name overlaps one of the new entry points.

A test should create the component, call each renamed entry point on a real fragment instance, and assert the same injected state as before. In particular it should check that the fields filled through the private helpers are non-null for News, Tables, Lineup, Onboarding, Finals and Notifications. It should assert that RoundFragment now receives the preferences repository and that FixturesFilterFragment no longer does. A compile-level check that every override matches the interface would catch any misspelled names, including the SignIn and ResetPassword pairing.